The consolidation storing view model has fallen out of step with the code around it. The screen's state now uses different field names, the unknown-package effect was renamed, and several packing use cases (edit package, unpack item, package scan status, removing packages from a zone, picking-zone completion) now take different arguments or return something different. As a result the view model no longer builds against them, and the storing screen cannot run. Bring the view model in line with these contracts so the screen builds again and keeps its current behaviour for scanning, selection, editing, unpacking and completion.

Today the view model writes state through copy() calls on the old field names: actionShowPackagePreference, actionEdit, actionExit, actionScanOrder, actionStoring, lastScannedBarcode, hasSelection and selectedCount. The route composable now reads isRequestedToScanPackages and enableConsolidationStoringAction, and it matches on ConsolidationStoringEffect.UnknownScannedPackage. So the state and effect types have moved on, and this class has not. I map each old field to its new meaning. The edit-conflict flag becomes isCodePackageAlreadyUsed, the exit prompt becomes isRequestedToScanPackages, and the scan-order completion becomes enableConsolidationStoringAction. The options sheet flag becomes isShowingPackageOptions, the last reading becomes scannedValue, and the selection pair becomes showContextualActions and selectedPackagesSize. The reset on a new barcode no longer clears actionStoring, which probably has no counterpart in the new state. I'll confirm that before I drop it. The comments that name these flags need the new names too, or they will mislead.

The use-case calls are the other half. Editing currently goes through a local editPackage helper. I call packingUseCases.editPackageUseCase with an EditPackage built from the package id, the job id, the package name and the new reference. The name can be null, so I pass orEmpty() rather than forcing it. Unpacking becomes unpackUseCase.unpackItem with an UnpackInfo of job, item and package. That order differs from the old positional call, so I have to be careful not to swap ids. The unpack callback on PackageItemViewModel.WithCheckUnPackItem now hands over an item rather than an id, so I take its productId. Archiving selected packages goes through removePackageZoneUseCase with a RemovePackageFromZone of the job and the selected ids. A matched scan calls updatePackageScanStatusUseCase with PackageStatus.Scanned explicitly.

arePickingZonesCompleted now returns a flow instead of a plain boolean. I collect it inside launchInBackground and push each emission into setConsolidationStatusDone. The completion flag then follows later changes, not just a one-off read. I could take only the first value, but that would lose updates when a zone finishes while the screen is open. The collection is scoped to the view model's background launch, so it should end with the view model. Whether that holds depends on how launchInBackground is scoped, and I still need to check it.

The constructor keeps packingUseCases as a plain parameter rather than a private property, yet the body now calls it. I expect the base class already exposes a packingUseCases property fed from this parameter, and declaring a second private one would clash or shadow it. I need to verify that before relying on it. In the neighbouring repack view models, mergePackages and repackItems calls likewise become mergePackagesUseCase with a MergePackages argument, so this class follows the same shape.

The behaviour must stay the same. A duplicate reference still sets the conflict flag and skips the edit. A JSON-as-code reference is still never saved. DismissDialog still clears only the scan-request flag. A reading without the scan switch still only updates scannedValue. With no stored list, or with no match, a reading still emits the unknown-package effect. An unknown packageId on edit still does nothing.

Tests should pin down the following:
- DismissDialog clears isRequestedToScanPackages and leaves the other flags alone.
- A matching reading calls the scan-status use case with Scanned.
- A non-matching reading emits UnknownScannedPackage with the reading.
- Checking A, B, then A leaves a selectedPackagesSize of 1 with showContextualActions true.
- A duplicate reference sets isCodePackageAlreadyUsed and never calls editPackageUseCase.
- The unpack callback builds UnpackInfo with the right ids in the right slots.
- Successive emissions from the zone-completion flow toggle enableConsolidationStoringAction when the scan switch is on.